RemoteClientsTest depends on multicast heart-beats. Through these, the load balancer learns about the test web site of cluster island 1. The multicast traffic goes out on whatever interface the operating system picks by default. On machines where that interface does not deliver multicast back locally, the heart-beats never arrive and the test fails. The heart-beats should stay on the local machine so the test passes anywhere.

Today the sender and receiver each open a plain MulticastSocket on the port and join or send to the group. Nothing chooses which interface carries the traffic, so the OS default decides. On a host whose default route has no multicast loopback, or no network at all, the load balancer never hears the site's heart-beat. The fix in the sockets is to honour a system property, multicast.interface. When it is set, setInterface is called with that address, and 127.0.0.1 keeps the group on this machine. When it is unset, behaviour stays exactly as it is now. I prefer a property over hard-coding loopback because real clusters need the default interface.

The test runs two JVMs, so both need the property. In the in-process server setup, I set multicast.interface to 127.0.0.1 before the web site is configured, so the heart-beats this JVM sends leave on loopback. The separate load balancer process is started by ProcessBuilder, so it gets -Dmulticast.interface=127.0.0.1 on its command line. Otherwise its receiver would join on the default interface and miss them. Setting a global system property inside the test probably leaks into other tests in the same JVM, which is worth a look. The test should pin down that the balancer actually learns of the island-1 site.